If the user leaves the splash screen before its delay runs out (backs out, or the activity is destroyed), the app still opens the next screen moments later, and the database listener attached at startup keeps running. An activity that is gone should not launch anything or keep reporting. Once the splash is destroyed, nothing should start afterwards, even after the longest pending delay has passed.

The splash activity posts three delayed runnables, each through its own anonymous `new Handler()`. One fires when a database child arrives and `isLaunched` gets set. One is the offline path at 1500 ms. The last is a fallback that runs if the database never reports. Each of these calls `startActivity` for `SecondActivity`, and the `isLaunched` flag only stops them from launching twice. Nothing cancels them when the activity goes away, and `mValueEventListenerDatabase` stays registered on `mDatabase`. So a destroyed splash can still push `SecondActivity` and keep receiving database events. Setting `isLaunched` in onDestroy would be a half fix, because the child-event path sets the flag and posts its own runnable unconditionally.

I'll keep a single `mHandler` field and post every runnable through it. An `onDestroy` override can then clear the whole queue with `removeCallbacksAndMessages(null)`, remove the listener when both it and `mDatabase` are non-null, and null the listener field. Listener removal is needed so a late child event can't post a fresh runnable after the clear. The test should build the activity, run setup, then pause, stop and destroy it. It should then advance the looper past the delays (3000 ms) and assert that no next started activity was recorded.